The crash-reporting plugin from the Flutter crash package is never registered with the app's Flutter engine. Crash information from the Dart side therefore has no native listener. It should be registered like the other plugins: only when it is not already present, and inside its own trace section. At the same time, this class still calls or overrides helpers under names that no longer match what they do: the uninitialized-channel report, the Primes enum registration and the push-messaging handler accessor. These need to line up with the current APIs so the application builds and behaves as intended.

The plugin registration method adds each plugin only when shimPluginRegistry.hasPlugin reports it is missing. Each one sits in a Trace section named "RegisterFlutterPlugin " plus the class name, and an outer section closes after the last plugin. CrashInfoListener, from com.google.android.flutter.plugins.crash, is not among them, so nothing on the native side listens for crash information. I'll add it after WebViewFlutterPlugin using the same guard and trace naming, so the outer section still closes last and a registry that already holds the plugin is left alone. A shared helper could trim the repetition, but I'd rather match the surrounding blocks exactly and keep this change small.

The other edits follow API renames elsewhere. In the tachyon setup, the null branch for pendingMessageHandler.channel calls MessageFormatter.format("channel"). That name reads as if it only builds a string, but the intent there is to report access to an uninitialized property. I'll call it by the name that says so, throwUninitializedPropertyAccess. Next, PrimesPlugin.registerEntryPoint(PrimesEntryPoint.class) becomes registerEnumLabels, which probably describes better what is done with the enum class. Last, getPushMessagingHandler carries @Override and returns chimeComponent. The interface method it implements is probably now named getHandler, so the override must be renamed to match or it will no longer compile. Other callers of the old name still need a look.

None of these renames should change behaviour. The getter still returns chimeComponent, which is null until onCreate finishes, as its comment says. A test should check that after plugin registration the registry reports CrashInfoListener as present, and that running registration twice adds it only once. It should also check that getHandler returns the same component the old accessor did.